The image-viewer activity checks its storage and media-image permissions by comparing the result of ContextCompat.checkSelfPermission against the bare number -1, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The checks should use the platform's named permission-denied value so the intent is obvious without a comment. The behaviour stays the same, and the code matches the cleanup of magic numbers happening across the app.

In FullImageActivity, the permission flow has two branches. Below Android T it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and requests both if either result is -1. From T onward it checks READ_MEDIA_IMAGES and requests it if the result is -1. The -1 is PackageManager.PERMISSION_DENIED, and an inline comment in the older branch is the only thing that says so. Swapping in the named constant makes that comment unnecessary, so I drop it. I also need to import android.content.pm.PackageManager here. The numeric value doesn't change, so every comparison behaves exactly as before.

Comparing against PERMISSION_GRANTED with != would read just as well. Since checkSelfPermission only returns granted or denied, the effect would be the same. I'm keeping the == DENIED form anyway, so the conditions stay a literal one-to-one replacement and reviewers can confirm nothing moved. The same idea applies elsewhere. MainActivity initialises readPermission and writePermission to -1, and those become the named constant too, alongside the other literal-to-constant changes in that cleanup. Nothing here needs a new test, because behaviour is unchanged. If a test exists, it should check that a denied result still triggers the permission request in both the pre-T and T-and-later branches, and that a granted result does not.